The agenda row binding classes look up their child views through a project-local helper, ui.ViewLookup, and the regular row uses a project-specific root layout type. They should instead rely on the standard AndroidX view binding lookup and standard layout types, so the bindings stay consistent with library conventions and easier to maintain.

The indicator binding currently calls ViewLookup.findChildView on rootView for R.id.red_circle. When that returns null, it sets id to R.id.red_circle and breaks out of the missingId block. It is the odd one among these bindings because id is assigned only after the lookup fails, not before. The banner, master and regular row bindings all make the same ViewLookup calls and nest this binding through RowAgendaIndicatorBinding.bind, so I am switching them together to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns null on a miss, so the null checks and the break logic stay as they are.

In this file I only change the import and the single call. The ordering quirk around id is left alone, since its result is identical. The regular row also moves its root and container from RootLayout to ConstraintLayout, so the root cast there now expects a ConstraintLayout. Other users of ui.ViewLookup still need a look before that helper can go. A test should check that binding a layout missing red_circle reports R.id.red_circle as the missing id.